The Iron Man Mk7 armour constructor, like the other armour classes, labels its second and third int arguments the wrong way round. The third argument picks the helmet, chestplate, leggings or boots icon, but it is named as the render index, and the doc comment says the same. Anyone wiring up a new piece can easily pass the values in the wrong order. The names and doc should say what each argument does. Existing items must keep the same icons and behaviour. The flame particle call also carries noisy casts that could go.

Today ArmorIronmanMk7 takes (ArmorMaterial, int idArmorType, int idRenderIndex), passes them straight to super, and then checks idRenderIndex against 0 to 3 to choose the icon name. The check, though, really concerns the slot type: 0 is helmet, 1 chestplate, 2 leggings, 3 boots. The base constructor probably expects the render index second and the armour type third, so the names here are swapped compared with their meaning. The fix is to rename the parameters, not to reorder what gets passed. The third argument stays the one tested and keeps flowing into the same super position, so every call site and every resulting icon stays the same. The doc comment should name idArmorType as the 0 to 3 selector. Values outside 0 to 3 still set no icon name.

Swapping the arguments at the call sites would also "fix" the mismatch, but it would change which value reaches super and would touch every registration. Renaming only the parameters changes nothing at runtime. The same mistaken labelling appears in Mk1, Hulk, Captain, Thor, Hawkeye, Panther and Antman, so I'm renaming those the same way to keep them consistent. Thor has no helmet branch, and that stays as it is.

In the particle code, the (double) casts on the width, height and y-offset fields add nothing. Each expression already involves rand.nextDouble() or a double position, so the arithmetic is done in double either way. Dropping the casts leaves the spread of the three flames per call unchanged. A test should confirm that constructing each piece with type 0 to 3 still yields the same icon names, and that an out-of-range type leaves the icon name unset.